In the article list, when loading more fails (for example, a network error), the page counter stays advanced. The next load-more then skips the page that never arrived, and those articles are silently missing. A retry after a failure should request the same page again.

Right now onLoadMore calls getData(++mPage), so mPage is bumped before the request goes out. The error callback only dismisses the tip and finishes the load-more and refresh animations. Nothing undoes the increment, so after a failure the next pull asks for mPage+1 and the failed page is lost. The comment above onLoadMore even documents that skipping.

I'll decrement mPage in the error path instead of moving the increment into the success path. That keeps every call site of getData the same. The decrement is guarded: it only happens when pageNum > 1 and pageNum == mPage. Page 1 comes from refresh and must never drop below it. The equality check keeps a late error from an older request from rolling back a counter that a later refresh or load has since changed. The comment also needs updating to describe the rollback. A test should fail a page-2 request, then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves mPage unchanged.